In the private message command, the player being messaged is stored in a variable named `z` in both places where a message is sent. The name says nothing about its role next to the sender `p`, which makes the sending code hard to follow. The recipient should have a clear name, and what players see and how the command behaves must stay exactly the same.

The class handles private messages in two nearly identical blocks. Each one looks up a player with getPlayerExact on the first argument and joins the remaining arguments into the message, each word followed by a space. It then sends the message to that player, prefixed with the sender's name, and sends the sender a copy prefixed with the recipient's name. If no player by that exact name is online, the lookup gives null and the sendMessage call throws a NullPointerException. The catch block then tells the sender the player is not online. The recipient is held in `z`, which reads badly beside `p`, and it is easy to swap the two in the two sendMessage calls without noticing.

I'm renaming `z` to `target` in both blocks and touching nothing else. The message strings, the loop and the null handling stay as they are. Replacing the exception-based null handling with an explicit null check would be cleaner, but it changes behaviour, so it belongs in a separate change. The variable is local in each block, so nothing outside them refers to it. A quick check should confirm the recipient still gets the sender's name, the sender still sees the recipient's name, and an offline name still triggers the not-online message.